The draw-history screen wraps every timestamp in Long.valueOf(...) before passing it to DateUtil.getDateToString. This covers intime, add_time and get_time, and in each case the value is already multiplied by 1000L. The wrapping boxes a long into a Long, which then gets unboxed again straight away. It adds clutter and does nothing. It also sits next to a comment saying the 1000L factor is what keeps the product a long. I want these conversions written plainly, with no change to the dates each row shows. The same cleanup applies in the related order-detail code.

In the list adapter's bind code, each branch formats a time the same way. The code calls getIntime(), getAdd_time() or getGet_time(), multiplies the result by 1000L, wraps it in Long.valueOf, and passes it to DateUtil.getDateToString. The comment above the first call already explains the arithmetic. Intime is in seconds and DateUtil expects milliseconds. If the getter returns int, the long literal promotes the product to long, so a value like 2,000,000,000 × 1000 does not overflow. So by the time Long.valueOf runs, the value is already a long, and the call only boxes it. Because getDateToString probably takes a primitive long, which still needs a check, the boxed value is unboxed right away.

The fix is simply to pass the product straight through. I'm not changing the multiplier or moving the conversion into the bean getters. That would change what the getters mean for every other caller, and the inline 1000L already does the promotion that matters. The wrapper is the only redundant part.

I still need to confirm getDateToString's parameter type. If it were an Object or Long overload, dropping the wrapper would select a different method, so that has to be ruled out. I also need to confirm each getter returns a numeric primitive, or at least something the 1000L multiplication accepts. Branch behaviour stays exactly as it is. Status 0 shows intime with "点击领取". Status 2 shows add_time with the grey style. Every other status shows get_time with the green style. The non-draw branch shows add_time. The same redundant (long) cast appears around the express-entry time in OrderDetailActivity, and a no-op (int) cast appears on p.x there, so I'll tidy those too and adjust the comment so it no longer mentions a cast. A useful test feeds a seconds value near 2,000,000,000 through each branch. It should check that the formatted date is the same as before and shows no sign of overflow.